The product search dialog fragment calls Window APIs with bare integers: it requests window feature 1 to drop the title, and its comments talk about "soft input mode 3" and "mode 5". The presenter is also built with an explicit cast of the fragment to FilterView. Readers have to look up what each number means, and the cast hides what the presenter actually depends on. The code should name the framework constants directly, with matching comments, and should make no visible change in behaviour.

When the dialog's view is created, the fragment gets the dialog window and calls requestFeature(1) before it inflates fragment_cart_elastic_search. It does this because the title has to be dropped before any content is attached. The resume path already passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, but its comment still says "Mode 5". The comment on the close path also still says "soft input mode 3". So the code and the comments describe the same settings in two different ways, and the literal 1 gives no hint that it means "no title".

I'll swap the literal for Window.FEATURE_NO_TITLE, which is 1, so behaviour stays the same. I'll also rewrite the three comments to use the constant names: FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. The review dialog has the same requestFeature(1) pattern, so it gets the same substitution, which keeps the two dialogs consistent. I won't change the order of calls, because requestFeature must still run before inflation.

In the setup code, the constructor call `new ProductSearchPresenter((FilterView) this)` looks like the fragment must be forced into FilterView. I'll pass `this` directly. That only compiles if the fragment already implements FilterView, or something the constructor accepts, so I need to check the class declaration and the constructor signature. If it doesn't compile, the cast was hiding a real type mismatch.

A test doesn't need much. It should check that the opened dialog has no title, that the keyboard is visible on resume, and that the presenter still gets the fragment as its view.